Across the app, views fetched with findViewById still carry explicit casts, and int ids are still boxed by hand with Integer.valueOf before they go into ContentValues. Both are redundant now and get flagged as noise by lint and the IDE. The code should read cleanly with the same behaviour.

In QuoteAdapter, the view holder casts the result of v.findViewById(R.id.text) to TextView. The favourite-insert path wraps entry.id in Integer.valueOf before putting it into ContentValues for the todayshlok table. findViewById is generic and infers the target type from the assignment, so the cast adds nothing. ContentValues.put has an Integer overload, so autoboxing yields the same Integer as the explicit valueOf. Dropping both changes no types or stored values. The copy and share buttons already use the uncast form, so this also makes the holder consistent. I am not touching behaviour such as closing the database after each insert.

The same pattern appears in TodayActivity, FavouriteClickListener, MultipleActivity, MainActivity and both fragments, so I fix those together rather than leave mixed styles. Casts inside expressions, such as the NavigationView cast used inline for setNavigationItemSelectedListener, are left alone. In that position no assignment exists to infer the type from. There is no behaviour for a test to check beyond a clean compile, plus a quick check that inserted favourite rows keep the same ids.